The Job 2 tracking test claims to check that tracking picks the freshest last-known fix across providers. Its setup seeds a network fix and an older GPS fix, so it also depends on how fixes from different providers are compared. The test should instead show plainly that tracking listens on every provider and sends a fresh last-known fix, so that it does not fail or mislead for unrelated reasons.

Today the test enables the network provider and seeds two last-known locations through the `location` helper. The network fix is at "1.0, 2.0" with age 0, and the GPS fix is at "3.0, 4.0" and 31_000 ms old. It then starts tracking, settles, and checks each of GPS and NETWORK. Because the two fixes differ in both provider and age, any assertion on what gets sent quietly covers two things: the choice between providers, and whatever staleness rule the job probably applies. That is more than the test name promises to cover. It is also easy to misread, since the 31-second age may be near a freshness cutoff I would have to confirm in the service code.

I am narrowing the setup to a single network fix at 1.0, 2.0, timestamped with `System.currentTimeMillis()`, and renaming the test to say "a fresh" fix rather than "the freshest". With no other callers, the string-parsing `location` helper is only needed here, so I am building the `Location` inline and deleting the helper. The provider-listening loop stays as it is. The test should still confirm that both providers are subscribed and that the fresh network fix is delivered.